The bank logo upload request passes its callbacks in an order and with types that do not line up with the other bank requests, so success and failure callbacks can be swapped. It should take the success listener first and the error handler second, like the others.

Right now BankLogoUploadRequest takes a BankLogoUploadErrorListener and then a BankLogoUploadResponseListener, and forwards them to MultipartRequest in that same error-then-response order. The bank list request I am cleaning up alongside it hands JsonObjectRequest the response listener first and the error handler second, which is the usual Volley order. MultipartRequest's constructor probably expects the same order, but I still need to confirm its signature. If it does, the current call feeds the error listener into the success slot.

Swapping only the arguments in the super call would fix the forwarding, but callers would still read backwards. So I am reordering the constructor's own parameters to response-then-error and giving them the listener types actually used here, BankListResponseListener2 for success. Every place that builds this request needs its arguments swapped, and it is worth checking that BankListResponseListener2 and the new error handler type fit the listener types MultipartRequest accepts.

The activity and bitmap fields stay as they are. A test should check that a successful upload reaches the response listener and a failed one reaches only the error handler.